The Suitability JMX bean does not reflect what the engine has actually loaded. After startup its status is not taken from the server check. The catalogue and parameter update dates are not filled in when data is loaded at init. A type-33 reload request and a type-39 parameter load also do not refresh them. Operators watching the bean can't tell whether the engine is healthy or when its data was last refreshed. The status and both dates should follow every load, and a test should cover this.

Right now AvvioRiskEngine sets only the start date on the Suitability mbean before registering it. GestoreSuitability's initialisation fills the catalogue and the various maps but never writes DataAggiornamentoCatalogo or DataAggiornamentoParametri. The reload path clears catalogoTitoli, re-runs InizializzazioneSuitabilityDaFile, and on failure restores the previous map, and it too leaves the bean untouched. SupplierSuitability adds the parameters per banking group without stamping a date. So the attributes read through JMX keep whatever defaults they had, and the status is never derived from checkServer().

I want the dates set where the data actually lands. In the init block I set both dates, because it loads catalogue and parameters together. In the reload I set the catalogue date only inside the try, after init() succeeds, so a failed reload that falls back to previousMap doesn't claim fresh data. The status, though, I recompute with checkServer() after the try/catch either way, since a failure can still change health. At startup I also set the status from checkServer() before registration. I put the parameters date in the supplier after the addParametriSE loop, so a 33 that reloads parameters "as a 39" goes through the same path. All dates come from EngineDateUtils.dateToInt(new Date()), matching the start date.

The test first checks that checkStatus returns STATUS_OK and that both dates equal today right after startup. It then forces the bean to STATUS_KO with zero dates, sends a bare richiesta33 through XMLCallSupplier, and asserts that the status is back to OK and both dates are today again. That shows the reload actually rewrites the values rather than leaving the startup ones in place. One edge case: a run that crosses midnight could fail, but I accept that.